The app still carries the old "TVBox" name in its outgoing identifiers and internal text. One example is the seed string for the device id in the Mango TV app search. The old brand should be removed everywhere so the app no longer presents itself under that name.

Right now `searchApp` builds its device id as an md5 of "tvbox-mgtv-" plus the keyword. If hashing returns an empty string, it falls back to "tvboxmgtvdid0001". Both values carry the old brand in a request we send out. The same clean-up touches the media session tag, mpv comments, PhpLoader's search folders and LocalSourceTree's examples, so this searcher has to follow along. I'm changing the seed prefix to "app-mgtv-" and the fallback to "appmgtvdid000001", which keeps it at sixteen characters like the old constant.

The behaviour stays the same. The id is still deterministic per keyword, and `seq` still mixes in the current time. Only the actual hash values change, so any cached or expected ids tied to the old prefix stop matching. That is probably harmless because the server seems to treat the id as opaque, but I should check. A test should pin down two things: the same keyword gives the same `did` across calls, and the fallback string contains no "tvbox".